The main page has two problems. When its view is recreated while the tab titles and fragments are still held, the network load is skipped and the pager is probably never rebuilt, so the tabs come back empty. Separately, returning from the channel editor with code 200 but no "mychannels" list wipes the channels and breaks the tabs.

In the view setup, `initPresenter()` only runs when `tabTitles` or `tabFragments` is null. That part is intended: the retained state should not trigger a reload. But nothing else happens when they are held, so the recreated `viewPager` probably never gets an adapter. I'll add an else branch that rebuilds the pager from the retained titles and fragments, then falls through to `bindListeners()` as before. I'm not re-running `initPresenter()` because that is exactly the network load the comment says to skip. The new helper still needs a look: it should handle the adapter and any tab strip binding in the same way the initial load does.

In the channel editor callback, the current check accepts result code 200 with non-null data. But `getParcelableArrayListExtra("mychannels")` can still return null. Then `channels` becomes null and `buildTabFragments()` probably fails. I'll add a null check on that extra so the current tabs are kept when it is missing. The older `MainPageFragment` has the same `onChannelEditResult` check and gets the identical guard. Tests should cover a view recreated with state retained, which should show populated tabs with no reload. They should also cover a 200 result whose intent lacks "mychannels", which should leave the channels unchanged.